The layout binding classes, such as FragmentRankSwitchBinding and the item/activity/fragment bindings built on SimpleBinding, are declared abstract with protected constructors. Code outside their subclass hierarchy cannot create them directly from an inflated root view. They should be directly constructible.

Right now FragmentRankSwitchBinding is abstract, and its (DataBindingComponent, View) constructor is protected. That constructor calls mapBindings with 4 bindings and sViewsWithIds and passes the result on to the three-argument constructor. So the only way to get an instance is through a subclass. It probably has no abstract members left that need overriding, because it exposes public final view fields like tvWeekly and viewPager. The abstract modifier and protected access may then be doing nothing but blocking direct use. I'm dropping abstract and making the two-argument constructor public. That is simpler than adding a concrete Impl subclass or a static factory for every binding.

The same edit applies across the sibling bindings: ItemRecentPayBinding, ActivityGreetBinding, HotFilterBinding and others. Before going ahead I need to confirm that none of them declares abstract methods, such as setters for variables like mFilterView or mListener. Otherwise dropping abstract won't compile. I also need to check for existing subclasses or inflate helpers that rely on the old shape.

A test should construct each binding from an inflated root. It should check that the view fields are non-null and bound to the expected views.